Several fragments carry small bits of noise that make them harder to read than they need to be. Examples are locals that get used once and then dropped, a null check that only guards setting a field to null, and a variable declared on one line and assigned on the next. This is a readability cleanup with no change in behaviour: chart setup, data binding, the deferred redraw and view teardown in the weather line chart fragment should all work as before.

In the line chart fragment, the x-axis `RangeAxisFormatter`, the left-axis `ChartValueFormatter`, the `LineData` from `createLineData` and the `Handler` are each stored in a local and used exactly once. I can inline each of them into its call without changing the order of evaluation. The constructor arguments are still evaluated just before the setter, so `presenter.getMax()`/`getMin()` and `activityRef.get()` run at the same points as before. `new Handler()` still uses the calling thread's looper, so the comment about needing a looper thread stays attached to it. In `onDestroyView`, the `if (lineChart != null)` check only guards `lineChart = null`. Assigning null unconditionally is equivalent, and the posted runnable already checks `lineChart` for null, so that path is unchanged.

I'm keeping this a local tidy-up. I'm not restructuring the redraw or moving the formatters into fields, because either would change behaviour or lifetimes. The same kind of cleanup applies alongside. In `HomeDetailFragment`, the `Drawable` local is inlined and `int index` is declared where it is assigned, which lets me drop the `Drawable` import. In `GraphsFragment`, the `BaseActivity` cast before `onBackPressed()` goes away, along with its import. That last edit is only valid if `activityRef.get()` already returns a type that exposes `onBackPressed()`, so I need to confirm that. There's no new logic to test, so the check is that the project compiles and the chart still renders and redraws.